The due-receiving screen's view model no longer compiles against the shared base view model and the sync API. Its retrieve callbacks and its due-receipt upload call no longer match what those declare. It needs to build again, with the same behaviour for updating due amounts and sending receipts.

`DueReceivingViewModel` overrides `onRetrieveSuccess` and `onRetrieveError` with a non-null `optName: String`. The base callback probably declares it nullable now, so these overrides no longer match and the build fails. I'll change both to `String?` rather than touch the base class, since several other view models need the same change. Nothing else in the bodies needs to change, because `when (optName)` and `optName == SEND_DUE_RECEIPT_DATA` already accept a nullable value. A null name simply matches no branch.

The other mismatch is `syncAPIs.sendDueReceiptData(paramsList)`. The API probably expects `List<HashMap<String, String>>`, and `paramsList` is declared more loosely, so I'll cast at the call site. I could instead retype the list where it is built, but that declaration still needs a look. The cast is unchecked because of erasure, so it is only correct if every value put in, such as `due_submission_date`, really is a string. That is worth confirming.

A test should check that an `UPDATE_DUE_AMOUNT` success still calls `storeDueReceipt()`, and that a `SEND_DUE_RECEIPT_DATA` error leaves the receipt unsent.